Concurrent transactions that change data on the same table do not conflict today unless one removes a file the other read or removes. A rewrite of file a, started before another writer removes file b, still commits after it, and that can lose or duplicate rows. Transactions that change data should detect when a concurrent commit also changed data. Under the default WriteSerializable level, a concurrent blind append should still be allowed. Under Serializable, any concurrent data change should conflict. A concurrent commit that changes nothing must not block the rewrite.

Right now `checkForConflicts` fails a losing transaction when the winner changed metadata or protocol, removed a file the loser also removes or read, or committed for the same app id. The file-read check only looks at removed paths. So if a transaction rewrites `a` after reading the whole table, and the winner removes `b`, nothing fires. The rewrite's result was computed from a snapshot that no longer holds. That is the gap.

I want a rule based on isolation level. A transaction "reads the table" when it has any `FileAction` with `dataChange` set and is not itself marked a blind append in its commit info. When such a transaction meets a winner that has any data-changing `FileAction`, it conflicts. The exception is a WriteSerializable table where the winner's commit info says it was a blind append. I read the level through `DeltaConfigs.ISOLATION_LEVEL` from the metadata of the resolved transaction. Tracking exact predicates would be finer, but nothing here records them, so a coarse data-change test is the honest option.

One trap: `isBlindAppend` is computed purely from the actions. An insert-only MERGE produces only `AddFile`s, yet it read the table to match rows. I have to exclude `OP_MERGE` from being a blind append, or such a MERGE would slip past as the winner and be ignored as the loser. I also update the scaladoc to list the new conflict.

The test builds a fresh table holding `a` and `b`, starts a rewrite of `a`, lets a winner commit, and then tries the rewrite. It should pin down four cases:
- A winner that adds `c` is allowed at the default level.
- A winner that removes `b` conflicts.
- A winner that adds `c` conflicts under Serializable.
- An empty winner lets the rewrite through.